The image compression size limit is computed from the remote quality percentage instead of a dedicated size setting. A quality of 80 makes the limit 80 MB, so the size cap is meaningless. The limit should follow its own remote value, expressed in megabytes.

In ConfigLambda the compression builder adds three steps: a QualityStep from "image_compress_quality_in_per", a PNG FormatStep, and a SizeStep. The SizeStep reads that same quality key and multiplies it by 1024 × 1024. It then treats a percentage as megabytes. Quality and size are independent settings, so tying them means tuning one silently changes the other, and typical quality values give a very loose cap. The fix is to read the size from its own key, "image_compress_size_in_mb", keep the megabyte-to-byte conversion and the 10, 10 arguments, and update the comment to match.

The new key probably has to be defined with a sensible default wherever remote config defaults live. If it is missing or zero, the limit would come out as 0 bytes, so I need to check what getLongValue returns for an unset key. A test should pin down that a size value of 2 gives a SizeStep limit of 2,097,152 bytes, and that changing the quality value leaves that limit unchanged.